In QuestionsAnswersActivity, the method that builds the "about developer" dialog holds the inflated layout in a local called `view1`. The name does not say what the view is, which makes the dialog code harder to read. The local should get a descriptive name, with no change in behaviour.

Right now the method inflates R.layout.about_developer_dialog with a null root into a local named `view1`. It looks up the `dialog_ok` button from that view and passes the view to the android.app AlertDialog.Builder through setView. The name tells a reader nothing. The surrounding comments already explain the null root, the platform builder and the final dialog, so the one opaque name stands out. I am renaming it to `dialogView`, which says what it holds.

It is a local, so the rename stays inside this method. The only uses I need to update are the findViewById call and the setView call. Behaviour is unchanged, since the same view is inflated, searched and attached. I am leaving `dialog_ok` as it is, even though its snake_case does not match, to keep this change small. No new test is needed. It is enough that the dialog still shows with its OK button working.